Several activities pass bare numbers where Android framework constants belong: the splash screen's title-bar request and full-screen flags, and similar calls elsewhere. A reader cannot tell what these numbers mean. Replace them with the named framework constants, keeping the behaviour exactly the same.

In Jocular_SplashActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, to hide the title bar and go full screen. The comment explains the purpose, but the literals do not. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the named constants keep the values and behaviour identical. The call order stays the same, and requestWindowFeature still comes before setContentView. This file needs imports for Window and WindowManager.

I am doing a plain substitution and not moving to newer full-screen APIs such as WindowInsetsController, because that would change behaviour, and the goal here is only readability. The same 1024 literal appears in ThankyouActivity. The 0 mode in the getSharedPreferences calls in Jocular_Activity_Spin becomes MODE_PRIVATE, so those change at the same time. Nothing new needs testing beyond a check that the splash screen still opens full screen with no title bar.